On the relevance sign-in list screen, the click handlers are wired to hard-coded numeric view IDs rather than the layout's named IDs. Whenever resources are added or reordered, those numbers stop matching the real views. The back button, the date-range and filter controls, reset, commit and the sign-in entries then stop responding, or the screen fails when binding its views. Every clickable view should be bound by its named resource ID, so that clicks keep working after resource changes. The same fix is needed on the other screens that have this problem.

The binding constructor for `RelevanceSignInListActivity` does its field lookups through named IDs such as `R.id.iv_shaixuan`, `R.id.tv_7_days` and `R.id.lin_sign_in_bottom`. The sixteen click bindings that follow do not. Each one calls `Utils.findRequiredView` with a raw integer such as 2131231144 or 2131232665, stores the view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `@OnClick` annotation carries the same raw integers. The comment above that annotation already warns that a view missing from the annotation never gets its clicks.

A raw integer is only a snapshot of the ID the build assigned at some point. When a resource is added or removed anywhere in the app, IDs can shift. Then `findRequiredView` either throws because nothing has that ID, or it finds some unrelated view and hooks the listener there. Meanwhile `onClick` switches on `view.getId()` against `R.id.tv_sign_in` and the other named cases, so a click on a mismatched view falls through the switch. That is exactly the "clicks never arrive" symptom. The fix is to use the named constant for every one of these lookups, so the lookup and the switch always refer to the same resource.

I don't want to move these clicks into hand-written `setOnClickListener` calls in the activity. That would duplicate the binding mechanism this screen already uses and split the logic across two places. Keeping the binding class and simply naming the IDs is the smallest correct change. The per-view fields (`view7f0801a8`, `view7f080799` and so on) have names that appear to mirror the old numbers in hex. I leave them alone, because their names don't affect behaviour and the unbind path probably refers to them. The order of bindings stays the same, and each field keeps pairing with the same view.

The crucial detail is the mapping. Each integer has to become the right name: 2131231144 is `iv_back`, 2131232665 is `tv_sign_in`, 2131232099 is `tv_7_days`, then `tv_1_month`, `tv_3_month`, `tv_6_month`, `tv_reset`, `tv_commit`, `lin_filtrate`, `lin_bottom`, `lin_customer_develop`, `iv_shaixuan`, `lin_sign_in`, `lin_sign_in_bottom`, `start_time` and `end_time`. Several of these views are also bound as fields through named IDs already, such as `ivShaixuan`, `tv7Days` and `linSignInBottom`. Those existing field lookups let me cross-check the names. The annotation in the activity has to list exactly the same sixteen names in the same order, so that it and the binding class agree.

The same pattern exists elsewhere. `PublicseaListActivity` and `RegisterActivity` both have raw-integer click bindings and matching `@OnClick` lists, and other screens probably do too. They need the same treatment, with their own names: `iv_add_client`, `lin_grade_develop`, `tv_reset3`, `tv_start_time`, `rb_privately`, `tv_register` and the rest. One thing still needs a look. If any of these screens lives in a library module, its `R.id` values may not be compile-time constants. In that case they could not appear in the annotation or in a switch, and that module would need a different approach.

A test should inflate each affected screen, perform a click on every bound view by its named ID, and check that `onClick` receives a view with that ID and reaches the matching branch. It should also confirm that binding the screen does not throw, which catches any name that doesn't exist in the layout. Ideally it should run after a resource has been added, to show the bindings survive ID renumbering.